The KPI detail pie charts draw wrong values. Each source's share is already a percentage, yet the adapter passes the item's rate as the scale, so the slices get multiplied again. A pie for 100% adds up to 10,000 instead of 100. The rate charts also draw the remainder in blue and the rate in grey, which reads backwards. The pies should keep the real shares of 100, with the remainder shown in grey and the rate in blue.

In KPIDetailPieChartAdapter, each bind calls updatePieChartData with kpiListInfo.rantage as the scale. The shares in pieChartBeans are already percents, so they get scaled by that rate a second time. The current test even accepts this, expecting a sum of 100 × 100 on the fifth chart. The fix at the root is to pass 1, not to divide the values back down somewhere later. The colours come by entry position. For a rate pie the first entry is the unlabelled remainder, so it gets blue and the real rate gets grey. I'd detect that case in MyChartView by an empty name on the first entry, and only then swap the first two colours. Charts with labelled sources keep their usual palette, and an empty list is guarded.

The test should pin the fixed behaviour down. On the 30.8% chart, the entry at index 1 should be about 30.8 and coloured rgb(114,188,223). On the 0% chart, entry 0 should be a whole 100 ring in grey rgb(205,205,205). The fifth chart's sum should be about 100, with a tight tolerance.